In the KYC video upload screen, the request that carries the user's video file is held in a variable named `emptyPaymentRequest`. The name suggests an empty payment request, which misleads anyone reading the upload flow. The variable should get a name that matches its purpose, with no change in behaviour.

In the upload method, the code builds the file name from the user id plus "_video" and copies the video URI to a file. It then creates a `KycUploadRequest`, attaches the file under the key "video", and passes it to `Api.upload` with an `EmptyResponse` callback. The request is a KYC upload carrying a real file, yet the local is called `emptyPaymentRequest`. The name probably came from a payment request pattern and was never updated. It reads as if the screen sends an empty payment, which is wrong and confusing next to the `EmptyResponse` type.

I'll rename it to `uploadRequest`. That name fits the class and the `Api.upload` call, and it is less tied to one flow than something like `kycVideoRequest`. The rename stays inside one method, so it touches no callers and changes nothing at runtime. The callback lambda parameter in the splash screen is getting a similar naming cleanup in the same pass. No new test is needed. An existing upload test, if there is one, should still pass as it is.